In MovieServiceCreator, the private field named mOkHttpClient actually holds an OkHttpClient.Builder rather than a client. The name misleads anyone reading createRetrofit or the init block about what is stored and what build() returns. Rename the field so it accurately describes a shared builder.

Right now mOkHttpClient is assigned OkHttpClient().newBuilder(), so it is a builder, not a client. The init block configures the timeouts on it, and createRetrofit calls build() on it to get a fresh client for each Retrofit instance. The doc comment already calls it a "shared builder", so the name is the only part that misleads. The "m" prefix is also a Java-style habit that doesn't fit a Kotlin object property. I'm choosing okHttpClientBuilder because it states the type and the role plainly.

Behaviour doesn't change. The field is private, so the rename only touches its declaration, the apply in init, and the build() call in createRetrofit. Since it's private, code outside this object can't reference it, which limits any other edits to this object. The compiler will catch any reference I miss, and a new test isn't really needed. Existing tests should still pass, showing that each created service still gets the configured timeouts.